The unpickler mishandles two kinds of input. An `inst` opcode does not pass its arguments to the class's constructor correctly. An opcode it does not understand, such as a protocol-2 binary float, is silently skipped, so the data after it is misread. It should build `inst` objects correctly and reject unknown opcodes with a clear error.

`dispatch` is a chain of independent `if (b == ...)` tests, so a byte that matches none of them does nothing. For `pickle.dumps(1.0, protocol=2)`, the `G` opcode is ignored and its eight payload bytes are then treated as opcodes, which gives garbage instead of an error. I want a single up-front membership check against every opcode `dispatch` handles, throwing `PythonUnPickleException` that names the opcode. A trailing `else` is not an option, because in this chain it would attach only to the last `if`. I still need to confirm that end of stream is caught before `dispatch`, so truncated input keeps raising `EOFException`. I also need to confirm that the high-valued `PROTO` byte matches its table entry.

For `INST`, the arguments come after the mark and the class name comes after them. `load_global` therefore pushes the class on top, while `load_obj` probably expects it right after the mark. So I move the popped class to `marker() + 1` before calling `load_obj`. Tests should pin down that `(S'x'` followed by `ijava.lang` and `String` yields "x", and that the binary-float pickle throws.